The hot page wires up its two ViewPagers using calls with unclear one-letter names: a bare `c()`, an overloaded `a(...)`, and a listener type `ViewPager.d` with methods `a`/`b`. These probably do not line up with the ViewPager API the project builds against, and nobody can tell what they do. The page should reset and register its page-change listeners through the normal, readable ViewPager API, and behave exactly as before.

In both pager blocks of HotPage, after the adapter and current item are set, the code calls `pager.c()` and then `pager.a(...)` with an anonymous `ViewPager.d` that overrides `a(int)`, `a(int, float, int)` and `b(int)`, all empty. From the signatures and how EmojiPanel uses its `a(int position)`, these map to clearing the pager's page-change listeners, adding a listener, and the `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` callbacks. I'm switching to `clearOnPageChangeListeners`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. Because the two `a` overloads differ only in arity, I map them by parameter list, not by name.

The clear-then-add order has to stay as it is. These blocks probably run on every refresh, and without the clear, listeners would pile up. The callbacks are empty, so behaviour should not change. The same rename is needed in EmojiPanel and ImagePreviewPage, and probably in other ViewPager users, which I still need to search for. A test should check that the project compiles, and that refreshing the hot page several times leaves only one listener on each pager.